When an app with a blank or missing summary is opened in the detail popup, the description area still shows the previous app's text. That misleads users into reading another app's description. A blank or missing summary should leave the description empty.

In AppListActivity, the code that fills the detail popup sets detailDescription only when selectedApp.getSummary() is non-null and not empty after trimming. Otherwise it skips the view, and a comment even says the view keeps its old text. The popup views are reused between selections, so after a user opens Quick Notes and then an app whose summary is " ", the description still reads "Quick Notes, a small sample app." The fix is to add an else branch that sets the text to "". I could reset the view before the whole block instead, but an explicit else sits next to the existing condition and keeps the Html.fromHtml path unchanged. The same branch covers null, empty and whitespace-only summaries. The stale comment has to be updated as well.

The test should open a popular app first to confirm the description really was filled. It then dismisses the popup and selects a hand-built AppItem whose summary is a single space. It checks that the title shows "Plain", proving the new item was applied, and that the description is empty.